In the dwellings/works dialog, a second dwelling counts as active only when VEXC102 or VEXC112 hold a value above zero. If the user has activated the second dwelling but not yet entered any amounts, the dialog treats it as absent. The dialog should recognise it as active in that case too.

Right now ViviendaActiva is true only when VEXC102 plus VEXC112, parsed as doubles, is above zero. That ties "the second dwelling exists" to having an amount in it. A dwelling that has been opened but still has zeros in both partidas is wrongly seen as inactive. The button logic that follows then offers "nueva" again, probably letting the user create something that already exists. The motor already tracks a state per partida through obtenerEstadoPartida. A state of 253 appears to mean the partida is inactive, so any other state for VEXC102 means the dwelling is switched on.

I keep the amount check as a fallback and put it after an OR with the state check. If the state is 253 but values exist, the dwelling still counts as active, so existing files don't change behaviour. Tests should cover three cases: state not 253 with zero amounts gives active; state 253 with zero amounts gives inactive; state 253 with a positive VEXC112 gives active. Checking only VEXC102's state assumes it represents the whole second dwelling, and I still need to confirm that.